Any cluster command whose text contains a colon never reaches the node intact. A DX spot with a comment like "qsx 14:10 utc", or an announcement like "sked at 20:30", goes out as an empty line instead. Times and similar notes are routine in spot comments and announcements, so users quietly lose them. The whole command, colons included, should reach the node, whether it comes from the spot form or from the console. The end-to-end cluster tools test should use such text so this cannot come back unnoticed.

In TelnetClient, queued commands have the form "SEND:<text>", and the loop splits them with command.split(":"). Its own comment says the flaw: an argument that contains ':' gives a token count other than 2, and then an empty line is sent. So "SEND:DX 14025.0 DL1ABC qsx 14:10 utc" breaks into three tokens and the node gets nothing useful. The end-to-end test in ClusterToolsTest never noticed, because its spot comment is "up 2" and its announcement is "hello all". Neither has a colon.

The fix is to split only at the first colon, with split(":", 2). The keyword stays in tokens[0] and everything after it is kept whole in tokens[1]. I could instead escape colons when commands are queued, or join the extra tokens back together. But the prefix is always a fixed keyword with no colon in it, so limiting the split is the smallest correct change. The edge cases still behave: "SEND" alone is one token and still sends an empty line, and the "EXIT" check on tokens[0] is unaffected. I'll rewrite the comment to describe the new rule.

For the test, I'll keep the same flow and change only the text so it carries colons through every path. The spot comment becomes "qsx 14:10 utc". The test checks it in the clusterCmd extra returned by SubmitDX, then waits for it in the comment column of the spot list once the node sends the spot back. That proves it survived the trip through the telnet queue. In the console, the announcement sent with the Enter key becomes "announce sked at 20:30", and the test asserts the output contains "To ALL de G0ABC: sked at 20:30". The "ann/local hi locals" line and the wait for two announcements stay as they are.